Loading the device's videos hides real failures. When the media query fails, for example because storage permission is denied or the provider errors, the method quietly returns whatever it read so far, often nothing. The caller then cannot tell "no videos" from "could not read videos". A null context is also silently treated as "no videos". I want such failures to reach the caller instead of turning into an empty list. Non-video types should still give an empty list, results should still come newest first, and the cursor must always be closed.

Right now loadVideos returns an empty list for any type other than 2, and also when the context is null. Otherwise it queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI sorted by DATE_ADDED descending and looks up each column with getColumnIndexOrThrow. It fills a SelectMediaEntity per row with path, content uri built from the id, name, size and duration. Any RuntimeException is caught and ignored, so a denied permission or a provider error turns into a partial or empty list, and a finally block closes the cursor by hand.

I am dropping the catch and the null-context guard, so errors propagate. A caller that passes a null context, or lacks permission, now finds out at the call site. I still treat type != 2 as an empty list, since that is a normal input and not an error. A null cursor is also still normal and gives an empty list. I fold that check into the loop condition as cursor != null && cursor.moveToNext(). I replace the manual finally with try-with-resources, which closes the cursor on success and on exception and accepts a null resource. I could keep the catch and log it, but that still hides the failure from callers, which is the problem I am fixing. Callers of loadVideos probably need a look to see whether any of them relied on it never throwing.

I also switch from looked-up column indexes to positions 0 through 4. That only holds if the projection lists _ID, DATA, DISPLAY_NAME, SIZE, DURATION in exactly that order. I need to confirm the array before relying on it. Since I control the projection, position is fine, but reordering it later would quietly mix up fields. I update the doc comment to say the list is newest first and to stop promising it never fails.

A test should cover several things. Type other than 2 gives an empty list without querying. A null cursor gives an empty list. Each field lands in the right entity property, so a swapped index would be caught. The order follows DATE_ADDED descending. The cursor is closed both after a normal read and when the resolver throws, and in the throwing case the exception reaches the caller.